On the service info screen, a server mute-status response for a topic that was never stored locally still leads to it being saved. Opening an account's page, where the sid belongs to no conversation, then creates a stray conversation entry. Only topics that are already stored should be persisted.

Right now, when getNotifyStatusOfTopic returns a status, the handler sets isNotifySwitch from bean.isMute(), copies the switch's value into mTopic through setIsMute, and then always calls Topic.addOrUpdateTopic(mTopic). The screen can be opened with a topic built only from an account's sid, and that topic has no stored row. For such a topic, addOrUpdateTopic probably inserts a new conversation. I'll guard the save with mTopic.getId() != 0, since an id of zero probably means the topic was never persisted, and update the comment to say so. The switch and the in-memory mute flag still update either way, so the UI keeps showing the server state.

I'm guarding at this call site and not changing addOrUpdateTopic itself, because other callers probably rely on it inserting new topics. Other places in this fragment that save mTopic, such as the switch's own change handler, probably need the same check, and I still need to look at them. A test should check that an unstored topic (id 0) gets the switch set but no entry created, and that a stored topic still gets its mute flag saved.